Archive sections are treated as finished one byte too early. The range end is inclusive, but a section whose offset has only reached the end byte is marked complete and that last byte is never fetched, so the assembled archive can come out short. Separately, the "download started" notification gives no way to tell which archive it refers to. It should carry the URL, the way the progress and finished notifications already do.

In the run path, before issuing the GET, I check whether the section is already done using mRangeStart + mReceived >= mRangeEnd. The range is inclusive, so when the current offset equals mRangeEnd there is still one byte left, yet the section gets marked status 3 and reported finished. The fix is to treat it as complete only once the offset is strictly past the end, i.e. use >. I'm not adjusting mRangeEnd itself, because other code probably relies on the stored inclusive value. The Range header built further on should still be checked to confirm it uses the same inclusive end. Edge cases to test: a one-byte section where start equals end with nothing received must download, and a section whose received count covers end − start + 1 must short-circuit.

The start message goes out as postStatus(0, 0, 0, null), so whatever handles id 0 can't tell which archive started. Progress and finish already pass mUrl as obj, so I pass mUrl here too and update the postStatus comment to match. The handler for message 0 probably needs a look to make sure it reads the URL.